The entity classes that keep credentials and other sensitive values (mail server settings, DDNS and hotspot operator passwords, device adopt credentials, SMS tokens, SSID keys and more) protect stored fields through two different utilities. Some use a codec from a "codec" package with encode/decode, others one from a "crypto" package with encrypt/decrypt. The mail server settings entity should use the same single shared encryption helper as the rest, so every protected field is stored and read the same way and there is only one mechanism to maintain.

Today MailServerDO imports CredentialCodec from the codec package. setSmtpServer, setUsername, setPassword, setSenderName and setSenderAddress pass their argument through CredentialCodec.encode before storing it, and the matching getters return CredentialCodec.decode of the field. Elsewhere the same idea is written against a different CredentialCodec in the crypto package, called with encrypt and decrypt in some classes and with encode and decode in others (SsidOverrideDO, AdoptInfoDO). Having two utilities with the same class name but different packages and method names is the real problem. It is easy to import the wrong one, and stored values depend on which one a given entity happened to pick.

I'm moving every such accessor onto AesUtil.encryptString and AesUtil.decryptString. That covers this class and the DDNS, hotspot operator, remote log, SMS token, SSID override, adopt info, RADIUS and portal entities. I'm not picking one of the two CredentialCodec variants, because keeping either still leaves the name tied to a package split. The accessor shape stays the same: setters transform on write and getters transform on read, so callers don't change. Only the import and the two calls per field differ. Javadoc that still says "CredentialCodec.encode" in some classes probably needs rewording.

Some things still need a look. I need to check how AesUtil handles null and empty strings compared with the old codec. I also need to check whether documents already stored in the old encoded form can still be read, which may need a migration or a fallback. Finally, the comment claiming that setting twice stores the same encoding has to be checked against AesUtil's output. A test should set each MailServerDO field and get back the original text, confirm the raw field differs from the plain value, and cover null input.